The lock-screen guide activity is full of bare numbers that make it hard to read and easy to break. The SDK version checks compare against 21 and 19. The system UI visibility is set to 2 and 2050. The full-screen ad request passes 10 as its ad type. None of these say what they mean. A reader has to know that 10 means a Facebook ad to see which network is asked for. Each value should be spelled out by name so the intent is clear. Behaviour must stay exactly the same.

In this activity, onCreate checks whether SDK_INT is at least 21 before calling setTaskDescription. makeFullScreen checks whether SDK_INT is below 19 and then sets the decor view's system UI visibility to 2, or to 2050 on newer devices. The full-screen ad request passes the integer 10 to requestLockFullScreenAd. All of these work, but nothing in the code says what they are. The same kind of cleanup is happening across the project. Elsewhere 10 and 20 already line up with AdViewCreator.TYPE_FACEBOOK and TYPE_ADMOB, and those constants are now used in the interstitial cache, the receiver and the native-ad fragment. This file should follow the same pattern.

The replacements must keep the values the same, so I check each one. 21 is LOLLIPOP and 19 is KITKAT, so the conditions stay `>=` and `<` against the same thresholds. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 2050 is that flag OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE (2048). Writing the value as the two flags together shows it is hide-navigation plus immersive, not some unrelated bit. This needs a View import. For the ad type, the comment in AdViewCreator says the extra 10 equals TYPE_FACEBOOK. I'm using the existing constant instead of adding a local one, so the activity and the library can't drift apart.

There is no change in behaviour, so a test only needs to pin down the values. On a KitKat-or-later device, makeFullScreen should still produce visibility 2050, and 2 below KitKat. The lock full-screen ad request should still receive the same type value as TYPE_FACEBOOK. Whether requestLockFullScreenAd actually reads its second argument as an ad type still needs a look inside AdViewCreator.